The drink record screen builds its photo picker contract from an unclear class instantiated with a bare numeric selector, f.b_2(1), so nobody reading it can tell what kind of pick it launches. It should read plainly as a multiple-content picker, matching how the other screens' result contracts are being clarified.

In DrinkRecordContent the photo launcher's contract is created as f.b_2(1). The class name and the integer argument say nothing, so the fact that this is a multi-item content picker has to be inferred from context: the callback receives photosState along with the list, and the result feeds the photos list parsed from photosState. The same pattern shows up elsewhere. The ScreenGroup preview picker uses f.b_2(2), and GlobeComposables uses ResultContract(3), which is being replaced with RequestMultiplePermissions. I am going to use the named androidx GetMultipleContents contract directly. Selector 1 probably corresponds to the multiple-contents variant, because the callback handles a list.

The remember keys stay the same: launcherChanged still checks photos, mainViewModel and photosState, and the callback logic is untouched. One thing I still need to check is that the callback's expected input type matches the List<Uri> that GetMultipleContents delivers. A test should confirm that picking several images appends all of them to photosState.